In debug builds the banner asks for the wrong test ad unit: it uses the native ad id instead of the banner one. Separately, when a banner fails to load, its container stays attached to the activity. The next show then stacks a second banner overlay on top of the stale one. Debug banners should request the banner test unit. A failed load should leave nothing on screen, so that a later show produces exactly one banner and hide removes it.

BannerAdUtil picks its ad id through CommonData.isDebug(). In the debug branch it assigns AdIds.nativeId, which is clearly a mistake for a banner, so I switch it to AdIds.bannerId. The failure path is the bigger issue. onAdFailed sets bannerView to null so the next show builds a fresh banner. The comment there already admits that the inflated container stays attached until hide() runs. The next showBanner then probably inflates a second container beside the orphan. Clearing more fields by hand inside the callback would be the obvious alternative, but it would duplicate teardown logic. Calling hide() instead reuses the existing teardown, container included. The error callback still precedes it and the AD_LOAD_FAIL report still follows it. I should check that hide() is safe to call from inside the listener and that nothing after it still relies on bannerView.

The test in AdsTest marks the application debuggable, forces HwAds to fail the first load, and calls showBanner. It asserts that the log line contains "ShowBanner:id:" plus AdIds.bannerId. It then shows again with loads succeeding and checks that the banner is showing. It counts the android.R.id.content children that hold R.id.banner, which must be exactly one. Finally, hideBanner must leave no R.id.banner in the activity. That pins down both the id choice and that nothing stale survives a failure.